A driver's delivery list in the 云送件 screen pages ten at a time. If another driver takes one of the open deliveries while the list is on screen, the next page can come back empty. When that happens, the rows already shown must stay and the list must not fall back to its empty state. Nothing checks this case for the driver's list today. The same is wanted for the member's order tabs. A regression here would leave a driver looking at an empty screen while there is still work to do, so the behaviour needs a test.

The driver tests in this class open YsjActivity and check the tabs. For example, one waits for "暂无相关数据" on tab 2 after a resume. None of them covers a later page that comes back empty after the first page has filled. To reach that case I need at least eleven open deliveries. I log in as a driver, register a buyer, add an address named Li, and place orders with orderpayaccount until the loglist call for the session's driver returns eleven or more. The first page should then show ten rows plus one extra item, probably a footer, so I wait for 10 + 1.

To make the next page empty, I register a second driver who sends one of Li's deliveries through logsend. Then I scroll to the end and assert that the count is still 10 + 1. If the list cleared itself or showed the empty view, the count would change. Using a separate driver matches the real situation, where someone else takes the work between two page loads. It also leaves the logged-in driver's own state untouched.

Two small static helpers keep the test readable. One fetches the first 50 open deliveries from loglist and parses the JSON array out of the string data. The other has a driver send up to n of them, and only those whose receivename is "Li", so it never touches deliveries that belong to other setups. This is the same loop OrderAddressTest uses when it ships orders, and that file gets a matching test for each order tab an order can leave.

Cleanup matters. The other tests here expect no open deliveries, and tab 2 expects its empty text. So at the end the second driver takes up to 50 of Li's open deliveries, which should clear everything this test created. That cap assumes the setup never leaves more than 50, which holds because orders stop once the count reaches eleven. The test uses its own fixed phone numbers, so it does not collide with accounts from the other tests.